This learning-details section binding no longer matches its view model. It still asks for the is-empty, title, is-expanded and is-loading LiveData, but the view model now exposes its state through different accessors: alert, course id, enroll and registered. The binding therefore does not build. Several other bindings in the project have the same drift. The binding should observe the view model's current LiveData so the section compiles again. Its caption, title and expand/loading visibility should keep reacting to updates as before. A null view model should still leave everything in its default state.

Today the binding's executeBindings path reads four LiveData from the view model and registers them in slots 0 to 3. Slot 0 is getIsEmpty, slot 1 is getTitle under mask 0x32L, slot 2 is getIsExpanded under 0x34L, and slot 3 is getIsLoading under 0x38L. Each value is unwrapped, with safeUnbox for the Boolean ones, and drives the caption visibility, the title text and the expanded and loading states. Those getters are no longer on the view model, which now offers getAlertLiveData, getCourseIdLiveData, getEnrollLiveData and getRegisteredLiveData. The mismatch is purely in names.

I map them one to one by slot. Slot 0 takes alert, slot 1 takes course id, slot 2 takes enroll and slot 3 takes registered. Everything around the calls stays as it is: the slot numbers, the dirty masks, the null-model guard, updateLiveDataRegistration, and safeUnbox turning a missing value into false. Three slots are declared as LiveData<Boolean> and one as LiveData<String>, so the new accessors must have those element types. I still need to confirm that against the view model. I also need to confirm that the layout really means course id where it says title, and alert where it says is-empty. The mapping comes from position and type, so it is probably right, but it is worth checking. I could add the old getter names back to the view model as aliases. I prefer not to, because that leaves two names for the same state and keeps the stale names alive.

The local variable names such as viewModelTitle and viewModelIsLoading no longer describe what they hold. I leave them alone to keep the edit small. The other bindings with the same drift need matching fixes, for example the checklist-detail getter renames, the swipe-list availability flag, and the person and content card field renames.

For tests, I would bind a view model with known values and check the outcome of each slot. An alert value of true or false should flip the caption visibility. The course id should appear in the title. Enroll and registered should drive their views. Posting a new value to each LiveData should rebind. Binding a null view model should clear every registration and fall back to false or null. Swapping view models should stop updates from the old one.